The title bar callbacks name their parameter `position` even though it carries a left or right button, and nearby fragments use throwaway names like `b`, `s`, `pl`, `a` and `v`. This misleads readers. The names should say what the values are, and behaviour should not change.

Today `PostListFragment` overrides `onTitleBarLeftClick(position: AMSTitleBar.LeftButton)` and `onTitleBarRightClick(position: AMSTitleBar.RightButton)`. The second checks whether `position` equals `RightButton.FILTER` and, if so, opens a `FilterFragment` with this fragment as its filter host. "position" suggests an index, not a button enum. The names come from the `TitleBarListener` interface, which uses `position` for both callbacks and `b` in `onTitleBarAction`. The base listener's `onLeftButtonClick` already uses `leftButton`, so I rename to `leftButton` and `rightButton` to match.

Renaming only this override would leave Kotlin warning that the parameter name differs from the supertype. Named-argument calls could also break. So I rename in the interface and in every override: this file, `SearchFragment`, and `FilterFragment`'s `onTitleBarAction`. Other implementers still need checking. While I'm there, I give the throwaway locals in `CategoryFragment` and `FilterFragment` real names and inline the `s` constant. Nothing should change at runtime. A test should pin down that tapping FILTER still adds `FilterFragment` with the host set.